IdolRankFragment reaches its image loader and pull-to-refresh layout through classes and methods with unclear names, such as `c_2.a(...).a(...).a(...)`, a listener type `e_2`, and `refreshLayout.a(...)` and `b()`. Nobody can tell from reading it what the calls do, and it probably doesn't build against the published libraries. The fragment should use those libraries' normal public API so it is readable and buildable. Behaviour must not change: load-more fetches the next page, the loading indicator stops after success, failure or error, and the avatar is shown whenever it is non-empty.

Right now the fragment imports `d.c.a.c_2`, `d.o.a.b.d.a.f_2` and `d.o.a.b.d.c.e_2`. It builds an anonymous `e_2` whose `onLoadMore(f_2)` calls `getListData(false)`, and registers it with `refreshLayout.a(...)`. In `onRankSuccess`, `onRankFailed` and `onRankError` it calls `refreshLayout.b()`. In the two places that render `myIdolRank`, it loads the avatar into `ivIcon` with a three-step `c_2` chain. The names don't say what any of this is.

Reading the call shapes against the libraries already in use makes the mapping clear. `refreshLayout` is a `SmartRefreshLayout`, and the anonymous type overrides `onLoadMore`, so `e_2` is the load-more listener and `f_2` is `RefreshLayout`. That makes `a(listener)` the listener setter. The `b()` after every request outcome is `finishLoadMore()`. The chain taking a context, then a URL, then an `ImageView` is Glide's `with`, `load`, `into`.

I'm not going to wrap these libraries in a helper. Writing the library API directly keeps the code plain, and it matches how the sibling screens read once the same mapping is applied there. `IdolContributeFragment` uses the same load-more listener and finish pattern, and `YcDetailsActivity` and `MoodCommentDialogFragment` use the combined refresh/load-more listener and Glide, so they get the same treatment.

For this fragment, the change is the imports plus the listener, finish and avatar calls. The listener has to be the single load-more kind and not the combined refresh/load-more one, because this screen only overrides `onLoadMore`. `finishLoadMore()` has to stay on all three outcomes, or the footer spinner could stay stuck after a failure. The `TextUtils.isEmpty` guards around the avatar stay exactly as they are, and so does `getActivity()` as the Glide context. Other files that still use these unclear names need a separate look.

A test should check three things:
- Triggering load-more calls `getListData(false)`.
- Each of `onRankSuccess`, `onRankFailed` and `onRankError` ends the load-more state.
- An empty avatar string leaves `ivIcon` untouched, while a non-empty one starts a load into it.